ResultHandler is called under many names across the codebase: execute, handle, runSafe, safeCall, module, executeSuspend, handleRequest, runWithDelay. That makes call sites hard to read and review. Table loading should use the same single entry point as every other repository.

TableRepositoryImpl wraps its three loads in resultHandler.execute. These are loadTeamTable, loadTournamentTable and loadFifaTable, and each chains onFailure into its own logging function. The other repositories and interactors reach the same wrapping behaviour through different method names. That spread is the real problem, so here I only switch the three calls to resultHandler.catchingResult. The lambda bodies stay as they are: settings are still read inside the block for the two settings-driven loads, and loadFifaTable still passes no settings value. The onFailure logging chains stay too. I don't add an alias or a deprecated forwarder for execute, because keeping two names would defeat the point of having one.

I should check that catchingResult returns the same Result2 type that execute did, so onFailure(::logTeamTableError) and onFailure(::logFifaTableError) still compile and fire. I also need to check that it catches exceptions thrown by getCurrentSettingValue the same way, since the comment relies on that. That comment still says "Read inside execute" and should probably be updated to name catchingResult. A test should pin that a failing network source or a failing settings read yields a failure result and triggers the matching log call.